The search editor listener refers to R under a package path that no longer holds the app's resources, and it starts the search through an unclear synthetic accessor name. It should compile against the app's real R class and start a search through a readable, named entry point.

Right now SearchEditorActionListener imports R from com.quavalia.frog.associtation.activity, a misspelled package path. The app's resources probably live under com.quavalia.frog, so this import should move there. When the keyword is not empty, the listener sets activity.pageIndex to 1 and calls AssociationSearchActivity.access$3000. That accessor name is unclear and says nothing about what it does. With the page reset to 1, the call clearly starts a search whose results replace the old ones, so I am routing it through a method named startSearch on the activity. The empty-keyword branch that clears resultList and notifies the adapter stays as it is.

AssociationSearchActivity needs a static startSearch(activity) method that does what the accessor did, and every other caller of access$3000 still needs a look. A related listener is also switching to AppUtils.startActivity, so that helper's signature has to accept a Bundle. A test should check two cases: a non-empty keyword resets the page to 1 and triggers exactly one search, and an empty keyword clears the list without searching.